The quiz job tests have their own way of letting the floating cards' animations finish. It is a loop that steps the main looper and moves the fake clock forward by hand. The other tests just settle the device. This duplicates work the shared test host should already do, and it couples the tests to Robolectric looper and clock internals. Waiting for the cards in these tests should use the same single settle step as everything else.

Right now InstalledCourse has a helper, animate(). For up to 500 iterations, while the main looper is not idle, it advances ShadowSystemClock by 5 ms and runs one looper task. Then it calls Device.settle(). The reason is in its comment: each animation step reposts itself at once and reads the clock, so the clock has to move between steps. QuizJobsTest calls it after tapping REPORT, after the hint menu item, and after restart. answerAll calls it too. I want all of these to call Device.settle() alone, so card state is reached the same way across the suite. The helper's own imports go with it: Looper, Duration, ShadowLooper and ShadowSystemClock.

The risk is that settle() alone may not move the clock, and a self-reposting animation would then never finish. I need to check that Device.settle() advances time enough for the cards to reach their final state, and change it if it does not. I won't keep a local loop as a fallback. The tests should pin down the end state: topicComplete_FCV is STATE_OPEN with the right-answer count after the report tap, hint_FCV opens after the hint menu, and after restart the report card is STATE_HIDDEN with the pager back at item 0.